When the camera permission has been permanently denied, the scanner sends the user to the system settings screen, but the scanner seems to close itself with a cancel result while settings are still open. It should stay alive while the user is in settings, then start the camera if the permission was granted, and otherwise cancel as it does today.

The resume path in BarcodeScannerActivity starts the camera if the permission is held. If it has not asked yet, it sets cameraRequested and launches the permission prompt. Otherwise it calls finishWithCancel, so the user is not prompted in a loop. When the prompt is denied and shouldShowRequestPermissionRationale is false, the permission callback launches settingsLauncher. The activity can still pass through resume after that, probably because the permission result arrives before the activity resumes. At that point cameraRequested is true and the permission is still missing, so the else branch finishes the activity under the settings screen. Then onCameraPermissionResult has nothing to come back to.

I'll add a settingsOpen field. It is set just before launching settings and cleared at the top of onCameraPermissionResult, before the permission check, so the existing grant or cancel handling applies afterwards. The final branch becomes else-if !settingsOpen. I'm not resetting cameraRequested instead, because that would bring back the re-prompt loop it exists to stop. Tests should pin three things. A resume between launching settings and its result must not finish the activity. The result must start the camera when the permission is granted. The denied case after that result should still be checked.